Code throughout the app, including the sleep detail screen, reaches the watch provider through the getter-style call ProviderFactory.getWatch(). We want every caller to use the watch property on ProviderFactory instead, so that call sites read as idiomatic Kotlin and match the provider's intended API.

In WorkoutSleepDetailFragment, ComposeContent calls ProviderFactory.getWatch() twice. The first call builds the SleepViewModel from fitness(). The second, inside a remember block, reads profile.bedtime. The same getter shows up in fragments, behaviours, Health Connect classes, receivers and screens. The access is moving to a property, ProviderFactory.watch, so this file and every other caller have to switch over. I'll do it as a mechanical replacement. Keeping a getWatch() shim would leave two ways to reach the same object, and the aim is one consistent form.

The behaviour here shouldn't change. Both uses stay inside remember, so the view model is still built once, and bedtime is still read once with no key, as the existing comment says. I still need to confirm that the property returns the same instance getWatch() did. It probably does, but if it were computed on each access, callers that read it repeatedly could act differently. Tests don't need anything new beyond compiling, plus a check that the sleep screen still gets its fitness data and bedtime.